Several UI tests each carry their own copy of a small helper that finds a piece of text and then climbs up the view tree to whichever ancestor has a click listener before tapping it. This is duplicated, and it can pass even when a user's finger on that text would not open anything. Tapping the shown text in these tests should behave the way a real touch on that text does, everywhere.

LocalCityTest has a private tapText that calls awaitText, then walks parents until hasOnClickListeners is true, then calls tap. DislikeTest has the same copy, and CategoriesTest and SearchTest climb to a clickable parent by hand. None of this matches how a user taps. A user touches the text, and the event goes through the view hierarchy. Climbing to any ancestor with a listener can also reach a view the finger never hits.

I will delete tapText here and write tap(awaitText(root, text)) for the "My city" tab, the "Riverton" row, and the "Riverton" tab on the second start. For that to work, AppSteps.tap must land where a finger would and let the tree route the touch, instead of clicking the exact view it is given. That shared helper probably needs a look so the tabs and rows still react. The tests must still prove that picking Riverton adds it to the category strip, shows only its articles, and keeps it after the next start.